The activity that handles tag scans, job status, speech and location is hard to read and review. Parameters and locals have meaningless names like str, i, i2, iArr and c. Framework values appear as raw numbers: toast and snackbar durations, permission results, an intent flag, a view id, a location priority, TTS queue modes and API levels. The text-watcher callback's parameter names do not match what the framework passes. I want it cleaned up so a reader can see intent without looking up numbers, with behaviour left exactly as it is. The same applies to similar leftovers in neighbouring classes.

Right now the scan screen works, but almost every callback and helper takes parameters named str, i, i2, strArr or iArr, and the status mapping stores its result in a char called c. The permission handler compares the request code to 100 and the grant result to 0. The settings intent gets flags 268435456, and the snackbar is attached to findViewById(16908290) with duration -2. The location request uses priority 100, and the TTS code checks the init status against -1, speaks with queue mode 0 and gates on SDK_INT >= 21. Anyone maintaining this has to translate each literal back into meaning before reasoning about it, and that is where mistakes creep in.

The plan is purely a rename and named-constant pass that changes no behaviour. I rename parameters after their roles: savedInstanceState, tagId, text, photo, status, requestCode, permissions, grantResults, connectionHint and cause. In the status mapping I rename str to status and c to statusIndex. For the literals I use the framework's named constants, which carry the same values: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, android.R.id.content, Snackbar.LENGTH_INDEFINITE, LocationRequest.PRIORITY_HIGH_ACCURACY, TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.LOLLIPOP, the last also in the @TargetApi annotation. PackageManager has to be imported for this. The request code 100 has no framework name, so I leave it as it is rather than invent a constant here.

One rename is a correction and not just cosmetic. The anonymous text watcher declares beforeTextChanged with parameters named start, before, count. The framework passes start, count, after, so the names misdescribe the values. The body is empty, so nothing depends on them, but I align the names with the interface so nobody copies the wrong meaning later.

I also drop two casts that add nothing: the (int) on R.drawable.ic_malepro and the (Location) on task.getResult(). The second only compiles without the cast if the task is typed with Location. That is probably true, since the listener reads the result as a location, but I need to check the generic type before removing it. I am deliberately not touching the hashCode-then-equals switch or the 65535 sentinel. That structure is already commented and documented, so rewriting it into a plain string switch would mix a logic change into a rename pass.

The edge cases I watch for are that every substituted constant holds the same value as the literal it replaces. LENGTH_SHORT and QUEUE_FLUSH are both 0, but they belong to different APIs, so each has to be mapped to the right one. The cooldown toast, the snackbar persistence, and the precedence between the fine and coarse permission checks in con must all behave as before. The sibling classes get the same treatment: TrackActivity's locals and @TargetApi, WebBill's SDK checks and catch variable names, GpsServicesFragment's ids and status code, UpdateAttendanceService's getStatus parameter, StartupLoginActivity's parentId, and DbAttentContoller's job local.

For verification, a clean compile is the main gate, because it also catches a wrong generic type on the location task. Beyond that, a manual pass should cover these cases. A denied permission should still show an indefinite snackbar whose action opens the app details settings in a new task. A second scan within the minute should still show the short "Please wait" toast. Speech should still cut off a playing greeting. Each status should still produce the same ph2Status text.